FontMappingRule has small pieces of clutter that make it harder to read. The default offset string is split across a needless concatenation, and compareTo copies its argument into a redundant local. Tidy these up without changing behaviour, so later maintenance is simpler.

When reading transcoding entries, the offset is parsed as hex from xmlTrans[i].getString(XML_VAR_OFFSET, ...) with a default written as the empty string concatenated with "0", wrapped across two lines. That evaluates to plain "0", so I write the literal directly. The nearby comment's contract stays intact: a malformed offset still throws NumberFormatException from Integer.parseInt, and only errors from setTranscoding on the value list are wrapped.

In compareTo, the parameter is already typed FontMappingRule, so assigning it to a local fm does nothing. It is probably left over from an untyped compareTo(Object). I compare this.inputFont against other.inputFont directly. The surrounding try/catch stays as is, so a null inputFont still throws NullPointerException, which the catch turns into "equal". Existing tests on parsing offsets and ordering rules should keep passing, and no new test is needed for a pure cleanup.